When a user picks a title, the decision to play it directly, open it by type, or show the premium dialog looks at the media's type rather than whether the title is marked premium. Free titles can end up behind the premium dialog, and premium titles can be handled as free. These decisions should follow each title's premium marking so users see the dialog only for premium content.

In the observer's handler, each branch that decides how to start playback compares `media.getType()` against 1 or 0. This holds for the early branch that calls `playbackManager.prepare()` then `playMedia`, for the autoplay-1 branch that calls `FeaturedAdapter.AnimeStreamHolder.openByType`, and for the two branches that play type-0 media directly. Anything else falls through to `DialogUtils.showPremiumDialog`. The type field probably describes what kind of content a title is, not whether it is premium. So the gate depends on the wrong attribute, and the outcome depends on content kind instead of premium status. The fix is to read `media.getPremium()` at each of these four comparisons and keep the same values and comparison operators.

I want every occurrence changed together, not just the first branch. If the early branch used the premium flag while the later ones still used type, one title could be judged premium in one branch and free in another. The other checks in these conditions, the autoplay setting and the app-context call, stay as they are. Any premium value other than 0 or 1 still reaches the autoplay-1 branch's open-by-type call when that branch's other checks pass and otherwise the dialog, just as unexpected type values do now. The nearby comments still talk about "type 0" and "type 1" and need a look so they describe the premium flag. A test should cover a premium-0 title, a premium-1 title, and a premium-0 title whose type is 1, checking which of play, open-by-type or the dialog each one reaches.